The helper that picks the anomaly message shown to the player is named as if it chose at random. In fact it steps through the lines in order as the timer counts down. The misleading name invites wrong assumptions when someone reads or changes it, so the name should say what it actually does.

Right now randomAnomalyLine takes the player and the timer and switches on (timer / 100) % 6. Its own comment says callers only pass multiples of 100, so each call moves to the next line as the timer falls. The only caller is in the tick logic, which fires when timer % 100 == 0 and sends the result to the player as a dark gray action-bar message. Nothing in it uses randomness, so the "random" prefix is just wrong, and a maintainer could expect to seed it or think the order doesn't matter. Renaming it to anomalyLine fixes that without touching behaviour.

I'll rename rather than add real randomness, because the comment's example, timer 1100 giving index 5 with the player's name, shows the order is intended. The switch body and comment stay as they are. The one call site is updated at the same time. A test, if any, should pin that timer 1100 still maps to index 5, the player-name line.